Property definitions in the function definitions identify each property's type with bare integers: 0, 8, 9, 10 and 13. A reader cannot tell from these numbers that a property is a plain string, a boolean, plain text, longer text or a select list with options. Mistakes are easy to make and hard to spot when adding or reviewing properties. The type of every property should be readable by name wherever a property is declared. Every property must keep exactly the type, required flag, defaults and options it has today.

Today the base class constructor in SimpleFunctionDef registers its common properties ("display-name", "metric-name", "label", "description", "allow-empty", "ignore-errors", "suppress-validation", "pre-execution" and others) by calling the PropertyDef constructor with a literal type code. The same habit appears in subclasses such as VariableFunctionDef, ChartFunctionDef and IChartFunctionDef. From the usage, 0 is a string, 8 a boolean (booleans that have defaults get Boolean or false defaults), 9 a script-like plain-text field, 10 a longer text field and 13 a selectable field paired with setOptions. None of this is stated at the call site, so the meaning lives only in whoever remembers the mapping.

I plan to reference named constants on PropertyDef: STRING, BOOLEAN, PLAIN_TEXT, TEXT and SELECT. Putting them on PropertyDef keeps them next to the constructor that consumes them and lets every subclass use the same names. I could introduce an enum instead, but that would change the constructor signature and every caller at once, and anything that stores or compares the int would break. I haven't checked for such code yet, so it needs a look. Plain int constants with the same values change nothing at runtime. First I must confirm that PropertyDef already defines these names with exactly the values 0, 8, 9, 10 and 13, or add them there.

The main risk is mapping a number to the wrong name, for example confusing 9 and 10. I need to keep "description" as TEXT while "pre-execution", "post-execution", "value" and "banding" become PLAIN_TEXT. The rest of each call must stay exactly as it is. That covers the Static Value default for StaticValueFunctionDef, the instanceof GetGroupDataFunctionDef default for "allow-empty" and "ignore-errors", the true fourth argument on "name" and the true third argument on the chart "type", and the SingleOptionPropertyDef for "disabled". A project-wide search for PropertyDef constructor calls with numeric literals should show whether any remain beyond the files I'm touching.

Since behaviour is meant to be identical, a test should pin the constant values themselves. It should assert STRING == 0, BOOLEAN == 8, PLAIN_TEXT == 9, TEXT == 10 and SELECT == 13. It should also check that a representative function definition reports the same type code per property name as before, for example that "description" is 10 and "allow-empty" is 8. That would catch any accidental swap during the conversion.